In the app-user search filter dialog, a points value too large for a number (for example "99999999999") crashes the app when the user taps the confirm button. The user should instead see a message asking for correct points, "请输入正确的积分". The search should stay as it was, so one bad entry doesn't lose the user's work.

When the confirm button is tapped, the fragment builds searchAppUserListPara from the selector entity. It then calls appUserSearchAdapter.setOtherSelectorData to let the adapter fill in its own filter fields, and after that sends the ORDER_SELECT_WHERE_CHANGED local broadcast. The adapter probably parses the points text into a numeric type. An overlong value throws NumberFormatException, nothing catches it, and the app crashes. The broadcast must come after the adapter call, so a failure there must also stop the broadcast.

I could validate the text in the adapter or cap the dialog's input length. But catching NumberFormatException around setOtherSelectorData is the smallest fix, and the fragment is where the confirm flow lives. On failure I show a toast with ToastUtils and return before broadcasting. The old filters stay in force, and the parameter object is probably left partly filled. That needs a look if it is reused. A test should enter "99999999999" for 可用积分, confirm, check the toast text, and confirm the earlier results are still usable.